Three bugs show up in the text export. First, exporting a single page with no end page given (for example, only the last page) produces a page range that runs past the end of the document. Second, when a directory in the export path contains a dot but the file name itself has no extension, the name is treated as if it had one, so the output, backup and temp names are wrong. Third, a stale backup file is never removed before the target is rotated into it. All three should behave correctly.

In process, when only startPage is given, the code converts it to a 0-based index and sets endPage to startPage + 1. That is fine mid-document, but on the last page endPage becomes _NumPage, one past the final 0-based index. I cap it at _NumPage - 1 with Math.min, keeping the startPage + 1 behaviour everywhere else, and I update the comment to match. A test should ask for the last page alone and check that the range stops at _NumPage - 1. It should also check that (3, -1) still gives 2 to 3.

The extension lookup uses lastIndexOf('.') on the whole exportFilename. A path such as dir.v1/report, or one with backslashes, yields a dot inside a directory name. The later logic then splices the extension or builds the .bak and .@@@ names at the wrong position. The index is computed in two places: before the type 3, csv and type 18 extension handling, and again after it for the backup and temp names. So I apply the same rule to both. If the last dot comes before the last '/' or '\\', I treat it as no extension (i = -1). Both separators matter because the paths may be Windows-style. I add a plain guard line at each site rather than a shared helper to keep the change small. Tests should cover a dotted directory with an extension-less file, using both separators, plus a normal a.txt.

In the final rotation, the old backup is deleted only when s_acc(backupFilename, 0) > 0. The very next check treats == 0 from s_acc as "exists" for exportFilename. So the backup delete is probably inverted, and it should test == 0 to be consistent. A test should pre-create a .bak file and confirm it is replaced by the previous target.